Three input handlers (the monitor key, the timing-set key and the output-repeat key) keep their validation results in locals named `_i`, `_i1` to `_i5` and `_check`. Nothing in those names says which field a flag belongs to. In one handler `_check` holds the SMS text. In another it means "a mode was picked." This makes it easy to pair the wrong flag with the wrong error message. Please give these locals names that say what each one means, and update the comments that mention them. The app must behave exactly as it does now, with the same SMS texts, toasts and dialogs.

In `_monitor_key_click`, `_i` is set to the string "1" when the monitor text is non-empty and parses to a value from 0 to 999. Later, "1" leads to sending "*THTI*…#" and "" leads to the Msgbox. In `_timing_set_key_click`, `_i1` through `_i5` record, in order, that `_command` is a valid memory row, that `_fullcommand` is a valid output code, that `_daycode` is a valid day, and that the start and stop times are valid. `_check` there is the assembled "*TIWO…#" text handed to `Send`. In `_tk_key_click`, `_i1` and `_i2` flag the on and off durations in the range 1 to 720. `_check` there marks that either *TKYS with both fields filled or *TKNO# was chosen, and it suppresses the "choose a setting" toast.

The trouble is purely readability. Each failure branch has to match a flag to a specific toast or dialog, and with numbered names I have to count positions to confirm that `_i4` goes with the start-time dialog and `_i5` with the stop-time one. The same name `_check` means two unrelated things in neighbouring handlers. I'll rename them by meaning: `_valueok`; `_rowok`, `_outputok`, `_dayok`, `_startok`, `_stopok`; `_timingcommand` for the built SMS; `_ontimeok`, `_offtimeok`; and `_chosen` for the mode marker.

The code suggests a deeper cleanup. The flags could become booleans instead of "1"/"" strings compared with `BA.NumberToString(1)`, and the long `equals` chains could become set lookups. I'm deliberately not doing that here. The string-flag pattern runs through the whole file, and changing the representation would touch every comparison and carry a risk of altering which branches fire. A rename keeps each condition, each bound and each branch order exactly as it is, so the behaviour is easy to verify by reading.

Edge cases must stay exactly as they are, not fixed on the side. Text that is not a number still makes `Double.parseDouble` throw. In the monitor handler, an empty field fails the first test before parsing runs. The "0" comparison is still a string comparison. In the timing handler, several toasts and dialogs can still appear from one click. In `_tk_key_click`, if either field is empty under *TKYS, both ok-flags and `_chosen` stay empty. That still produces both dialogs plus the selection toast. A value out of range with both fields filled still shows only its own dialog, because `_chosen` is set.

The comments in `_tk_key_click` refer to `_check` by name twice: once saying it stays empty when a field is empty, and once explaining that it marks a chosen mode. Both need to say `_chosen`, or they will point at a name that no longer exists. The other comments do not name these locals, so they can stay. These are method locals, so nothing outside these three methods can refer to them. No other code needs to change.

A test should pin the outputs, not the names. For valid inputs, the monitor key sends "*THTI*15#" for 15. The timing key sends "*TIWO*03-R1-2-0830-1700#" for row *03, -R1, day -2, 0830 and 1700, and shows its success toast. The repeat key sends `_command`+"*"+on+"-"+off+"#" for *TKYS and the bare command for *TKNO#. For each invalid field, the test should check that the matching message appears: row, output and day toasts, the start and stop dialogs, the on and off dialogs, and the selection toast. This catches any flag paired with the wrong message during the rename.